The event handlers decode their JSON payloads through a project-local `serializers.SerializerFactory` helper instead of kotlinx.serialization's own public builtin serializers. The dispatch code should use the library's public API directly, so it doesn't depend on a private wrapper that has to be kept in step with the library.

In `LastPointHandler`, the event branch decodes `args` with `NativeHelpersKt.getJson().decodeFromString`. The serializer comes from `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, LastPointAcquiredEventArgs.Companion.serializer())`. The "obj" entry of the resulting map is then handed to `onLastPointAcquiredCallback` if one is set. The same pattern shows up in `KeywordHandler`, `ObjectSpot`, `ObjectDetect`, `DesignAutomation`, `ViewCollection` and `JobDataService`, and `LinetypesCollection` uses `listSerializer`. kotlinx.serialization already provides these through `BuiltinSerializersKt.MapSerializer` and `ListSerializer`, so I'm switching to those in every file rather than keeping or extending the local factory.

In this file, only the import and the serializer call change. Key and value serializers stay the same, so the decoded map and the "obj" lookup should behave as before. Once no callers are left, `SerializerFactory` can probably be deleted, but that still needs checking. A test should feed a `{"obj": ...}` payload through and confirm the callback receives the same `LastPointAcquiredEventArgs`, and that the event is still ignored when no handler is registered.